The Robolectric step helpers that drive the Mine tab do not behave the way the app does on a device. Opening the Mine tab can fail because the Facebook SDK is never started under the test runner. A tap that moves a pager to a new page also leaves the screen stuck on the old page, because the move only happens while the screen draws. Journey tests such as the wallet exchange then check the wrong state. The helpers should start the tab and settle after a tap the way a real device would.

Right now `mineTab` builds a bare `FragmentActivity`, adds `VptMineFragment` and settles. On a device, a provider in the merged manifest starts the Facebook SDK before any of this runs. Robolectric merges no library manifests, so that provider never fires here and the SDK is uninitialised when the fragment needs it. I'll call `FacebookSdk.sdkInitialize` with the Robolectric application before building the host. I'll guard it with `isInitialized()` so repeated calls across steps in one test are harmless, and suppress the deprecation warning because the call is deliberate.

`tap` currently clicks the view and calls `settle()` once. Nothing ever draws, but a pager's move to a new page runs as it draws, so after a tap on an exchange tab the pager stays where it was. I could add a pager-specific nudge, but a general step that lays out and draws the root after settling covers every screen. The root comes from `view.rootView`, so it works for dialogs and activities alike. One pass may not be enough when a settle queues more work, so I repeat settle(4), layOut and draw three times. The draw goes onto a throwaway ARGB_8888 bitmap. Its size is the root's width and height, clamped to at least 1, because a root that is not yet measured would otherwise make `createBitmap` throw.

With taps now reaching the right page, the wallet test can assert on real state instead of a toast. Trying to exchange more charm than was received should leave `diamondNum` unchanged. It's probably worth checking that other tests using `tap` still pass with the extra frames.